The card list is filled from a background thread that writes straight into the list the adapter reads. The adapter only hears of the change later, on the UI thread. The rows should join the adapter's list on the UI thread, at the moment the adapter is notified, so the list and adapter never disagree.

Today CardsGetter keeps the caller's list as cardArrayList. addCard appends to it from doInBackground, while notifyAdapter runs only in onPostExecute. So the RecyclerView's adapter can see a list that changed without notice, which is the classic inconsistency crash. I'll give the task its own cardArrayList, keep the caller's list as a separate field, and addAll into it in onPostExecute just before notifyAdapter. Posting each row to the UI thread individually would also work, but it notifies in pieces. A single handoff keeps the one existing notification. Subclasses that call addCard keep working unchanged.

The start test should pin this down. It should build the activity itself and drain the background executor. Then it asserts the adapter still reports zero items, and only after settling the UI thread checks the 49 rows. App.start() probably settles everything, so the test probably can't use it here and needs direct access to controller, activity and executor. Those need a look.